On the driver's "add car group" screen, pull-to-refresh never stops spinning: the indicator stays up after the group list loads and also after a failed request. Also, the plate chosen in an earlier invite dialog carries over into the next one. Both should reset properly.

The group-list request replaces carGroupBeanList in its success callback and switches srl_car_group between visible and gone. Neither the success nor the fail callback ever tells the swipe refresh layout that refreshing has ended, so once the user pulls, the spinner stays forever. I'll call setRefreshing(false) at the top of success and in fail. Putting it first in success means it runs before the visibility toggle, so it also holds when the list comes back empty. The list-assignment comment about invite() indexing by adapter position is unaffected.

Separately, showSingleAlertDialog relies on the cph field, which probably holds the plate picked in the radio dialog. It is never cleared, so opening a second invite could reuse a stale plate from the previous dialog. Resetting cph to null when the dialog starts fixes that. Whatever reads cph afterward still needs a look to confirm it handles null without crashing or sending an empty plate. A test should check that the spinner stops on both success and failure, and that a fresh dialog starts with no plate selected.